The local photo/video picker loads its content through the presenter's album-data entry point. That call no longer describes what the screen needs, which is the device's media. The screen should request media loading once storage permission is already held or has just been granted.

Right now LocalPhotoOrVideoActivity calls presenter?.loadAlbumData() in two places. The first is when the WRITE_EXTERNAL_STORAGE permission is already granted. The second is in the permission result handler, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Every other case, including the empty result a cancelled request returns, goes to the toast branch. The presenter's loading API is being reshaped around a media-loading call, so this activity has to switch to presenter?.loadMedia() at both sites. If it doesn't, it will probably stop compiling or keep calling a path that is going away.

I'm not touching the permission logic. The request code of 10, the empty-result-counts-as-denial rule and the toast on denial all stay as they are. The presenter, and any other AlbumActivity subclasses that still call loadAlbumData, need a look so they move together. A test should check that loadMedia runs exactly once on an immediate grant and once on a granted result. It should also check that it is not called when the result is empty or denied.